The AA interface screens behave differently from what the definitions expect. AA.INTERFACE.CLASS should never create a record through input: an attempt on a new key must fail with AA-NO.NEW.RECORD. An existing class, however, must accept amendments such as FULL.DESC and TYPE, and store them at the positions its component defines. AA.INTERFACE.TYPE.CATALOG should take no input at all and write nothing. Its field list should still be the definition manager's, including SYNC.MAPPING and CLASS.TYPE. This matches the fulfilment and mapping catalogs, and it keeps class and catalog data consistent with the AA framework.

The existing tests in this class only cover the interface request side and AA.INTERFACE.TYPE.UPDATE. That routine writes ADVICE and LETTER into F.AA.INTERFACE.TYPE. Nothing checks how the interface class and catalog screens respond to direct input. The mapping side now gets the same checks for AA.MAPPING.CLASS and the two catalogs, so the interface screens need matching coverage. Without it their behaviour can drift silently: a class could be created by input, or a catalog could accept a record.

For the class I write two scenarios. The first is a fresh LauncherRun with no record, inputting DESCRIPTION on ADVICE. That must leave "AA-NO.NEW.RECORD" in common E. The second is a new run seeded with an ADVICE record in F.AA.INTERFACE.CLASS, inputting FULL.DESC and TYPE. That must succeed. I deliberately do not assert a literal record string as the mapping test does. Instead I split the stored record on "^" and index it with component_AF_ClassInterfaces_22_cl._InterfaceClass_FullDesc and _InterfaceClass_Type, minus one. The claim under test is that the values land where the component says. Pinning a literal layout would turn the test into a restatement of today's field order rather than a check of that claim. The seeded run must be a separate LauncherRun so the rejected attempt leaves no state behind.

For AA.INTERFACE.TYPE.CATALOG the application call must return false. I pass run.output() as the failure message so a wrong outcome is readable. F.AA.INTERFACE.TYPE.CATALOG must have no ADVICE record afterwards. Common F should still hold the definition manager's field names, so I read them through component_AF_ClassFramework_21_cl._DefinitionManager_SyncMapping and _DefinitionManager_ClassType, again not literal positions. The test file needs assertFalse and assertNull imported. If the launcher does not yet define these two applications that way, the definitions probably need attention elsewhere too.